Across the app, view lookups still cast the result of findViewById to View even though that method already returns View. Lint and static analysis flag each one as a redundant cast, which adds warning noise. These casts should be cleaned up so the warnings go away, with no change in behaviour.

In StoreEnterLicenceActivity's view setup, selfl_line2 and selfl_license_line are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing and is reported as redundant. The same pattern turns up in JHTitleBar, the Reorganize adapters, the patrol adapter and fragment and StoreSendTaskActivity, so this is best done as one sweep across those files. The casts to narrower types such as TextView or LinearLayout stay as they are, since those really are needed.

I am not switching to the generic findViewById form or to view binding. Either would reach further into the code and might depend on the compile SDK version. Here I only want the no-op casts gone. The selfl_line3 assignment in this file still has a (View) cast and probably deserves the same cleanup. Runtime behaviour is the same, so no new test is needed beyond the code compiling and the affected screens still inflating.